Saving the edit-info screen crashes when someone types something that isn't a plain number into height or weight, such as "1.68" for metres. Those fields should accept only digits, up to three, so that saving always works and never throws.

Right now EditInfoActivity reads heightInput and weightInput as strings and passes them to Integer.parseInt. An empty field becomes "0", but anything non-numeric, like a decimal point, makes parseInt throw. I'm restricting both fields to at most three digits rather than catching the exception in the save path, because keeping bad input out of the field means parseInt always gets a number. That also lets me update the comment beside the parse to say the fields take up to three digits only.

The existing test in EditInfoTest calls setText("168"). That doesn't show anything about what a user can type, and it may skip the field's key handling entirely. So I clear heightInput and then send the key events for "1.68" from the virtual keyboard map through dispatchKeyEvent. That way the test follows the real typing path. The field should drop the dot and keep the digits, so the later save assertions probably still expect 168.